The TripCheckScreen content lambdas still cast their composer argument to the old UiComposer type. They also read its compoundKeyHash and inserting fields directly. The composer API has moved to a Composer type that exposes the composite key hash and the inserting state through accessors. The screen's two rendering paths, the insets-scoped box and the scrollable trip-check column, need to work against that API so the screen keeps compiling and behaving the same. Photo lists, user cards and trip conversations are moving to the new composer at the same time, and this screen should stay consistent with them.

Today, both branches of invoke in TripCheckScreen cast obj2 to UiComposer. The mode 0 branch wraps content in a box filled against the insets. The default branch builds a padded, vertically scrolling column with 12 spacing. Each branch then uses Long.hashCode(composer.compoundKeyHash) as the node's key hash and checks composer.inserting to choose between createNode(nodeFactory) and useNode(). Once the composer is a Composer rather than a UiComposer, those casts and field reads are the parts that break. Calls such as shouldExecute, changed, currentLocals, startReusableNode and the materialize call appear to keep their names on the new type, but I still need to confirm that each one resolves.

The fix is mechanical. I cast to Composer and read the same two values through getCompositeKeyHashCode() and getInserting(). I keep Long.hashCode around the accessor so the int hash stays the same as before. I am not reworking the emission sequence or moving it into a shared helper, even though the box and column emission code repeats across this file and its siblings. That refactor would mix a behaviour risk into a type migration. The sibling content classes are getting the identical substitution, so this file should use the same accessor names rather than some local alias.

For edge cases, the insets-change bookkeeping, where the mask 6 bits are filled from composer.changed and the 0x13 test for skipping, must stay exactly as it is. The insert-versus-reuse branch must still choose createNode only while inserting. I should also check the setter calls further down in both branches for any other direct field reads on the composer that these two substitutions do not cover. A test should compose the screen once, then recompose it. It should check that the first pass creates nodes, the second reuses them, and the key hash applied to the node matches the composer's composite key hash.